The usage analyzer screen keeps its deferred values in a custom holder type named LanguageDataHolder. That name says nothing about what the holder does, and it does not match the standard Kotlin lazy values used elsewhere in the same class, such as the view-model owner. The adapter, time range, chart binding, native ad view, the weekly, daily and hourly usage sources, and the visibility listener should be ordinary Kotlin lazy values. They must keep their behaviour: each is built on first use and reused after that. This fits a wider cleanup across the other fragments.

Right now the fragment declares eight fields as LanguageDataHolder: adapter, timeRange, chartBinding, nativeAdView, weeklyUsageSource, dailyUsageSource, hourlyUsageSource and visibilityListener. It fills them in the constructor by wrapping either an UsageAnalyzerFactory with a numeric selector or a ServiceProvider constant. Callers read them through getValue(). In the view setup, nativeAdView is pulled into a local and read twice: once for setHeaderView and once for loadAd. The same constructor already builds the view-model owner with LazyKt.lazy and stores it as kotlin.Lazy. So the class mixes two mechanisms for the same idea, and one of them has a name that suggests language data rather than deferred construction.

The fix is to make these fields the standard kotlin.Lazy and create them with LazyKt.lazy around the same factories. Lazy exposes getValue(), so every read site keeps working without change. The only other edit is the type of the local adHolder. The existing casts, such as the cast to ItemNativeAdView, stay as they are, because the raw Lazy still returns an Object. The import of lazy.LanguageDataHolder goes away. The kotlin.Lazy and LazyKt imports are already present.

I considered using LazyThreadSafetyMode.NONE to match the owner lazies in the sibling fragments. Here the owner lazy already uses the default mode, and these values are only touched from the main thread. The synchronized default costs next to nothing and is the conservative choice when it is unclear what locking, if any, the old holder did. I will keep the default for every field in this class.

The main thing to check is behaviour. I need to confirm that LanguageDataHolder really runs its supplier at most once and caches the result, and does not recompute on every getValue(). If it cached, Lazy is a drop-in replacement. If it did not, parts of the code might quietly depend on getting a fresh instance each time. The nativeAdView path points to caching being expected: the header and the ad load must act on the same view. The UsageAnalyzerFactory suppliers also capture `this`, so none of them may run during construction. Lazy guarantees that, and I should make sure the old holder never ran its supplier eagerly either.

Beyond this file, the same swap happens across the other fragments, some of which import the holder from a different package. Collaborators that receive these fields probably need a look as well. Anything that takes a LanguageDataHolder as a parameter type, or ServiceProvider constants typed for it, must accept what LazyKt.lazy expects, which is a Kotlin function type. Once no users remain, the holder class itself can probably go. I still have to search the project before removing it.

A test should pin down three things. Each of the eight lazy fields returns the same instance on repeated getValue() calls. No factory runs before its first access. In the view setup, the view passed to setHeaderView is the very object on which loadAd is called with AdPosition.NATIVE_ANALYZER_ITEM. A quick run of the analyzer screen, switching between weekly, daily and hourly views, should also confirm that the usage sources and chart binding behave as before.